The acquiring services test stops once the flow reaches the payment web form. It never checks that the user can get back out of that form. It also renders the services screen on its own, not from the root stack, so it ignores what the navigator actually shows. I want the test to follow the real stack. It should also confirm that the "Закрыть" control in the payment form's toolbar returns the user to the acquiring services screen, so a broken way out of payment gets caught.

Right now the test signs in and selects car park 101. It builds a RootComponent and renders the acquiring screen by passing `Navigation$Services$AcquiringScreen`.INSTANCE straight into ScreenContent. It then waits for "Банковская карта", clicks through, and waits until root.stack's active configuration is `Navigation$Services$AcquiringWebScreen`. Because the rendered content is hard-wired to the acquiring screen, the UI never changes when navigation happens. The web screen is never actually composed, so there is no toolbar to interact with and no way to test leaving it.

I'll push the acquiring screen onto root.navigator before setting content. The composable will then render root.stack.subscribeAsState().value.active.configuration, so recomposition follows whatever the stack holds. Subscribing to root.stack keeps the test consistent with the stack it already asserts on. The other tests read root.navigator.state.top.route, but here the existing check uses stack.active. Once the web screen is on top, I'll click the node with content description "Закрыть". Then I'll wait until the active configuration is back to `Navigation$Services$AcquiringScreen`.

One thing to verify is that the web screen's toolbar really exposes that content description. If it doesn't, the screen needs one. Another is that closing pops back to the acquiring screen rather than jumping elsewhere or leaving the stack empty. Composing the web screen under Robolectric also has to work without extra providers beyond the navigator locals already in the test. The test pins down the full round trip: services screen, then payment form, then back to services via the toolbar.